The See All casino screen no longer compiles against the current shared libraries. The analytics logger, the navigation event and screen-data types, the search arguments, the state and Rx helpers, and the grid scaffold and game-card composables have all changed their parameter names and signatures. The Compose grid classes have also moved to a new package. The screen's view model, mapper and list UI need to follow those APIs so the module builds again. Behaviour must stay the same: the same analytics events, the same guest-versus-demo navigation rules, and the same grid layout.

SeeAllAndroidViewModel does three things today. It logs analytics when a game is tapped or opened. It emits NavigateToScreen events for search, GAME and LAUNCH_GAME. It parks full games for guests on ScreenOnHoldNavigator.screenOnHold. It calls free-standing helpers for two jobs: subscribeUi(single) { … } for the user and config singles, and updateState(uiStateWrapper, …) for the app bar and list state. It passes nullable game and category names straight to the logger, names the navigation parameter type, and builds SearchArgsData with seeAllType and categoryId. The shared code these calls depend on has moved on, so every one of these call sites now fails to compile. The screen is stale against its dependencies, not broken in its logic.

I keep the control flow exactly as it is and change only the call shapes. The state helper becomes an extension on the wrapper, uiStateWrapper.updateState(…). The Rx helper becomes firstOrError().subscribeUi(onSuccess = { … }). I still order the app bar update before the list state update, because both come from the same mapped result and the comment relies on that order. NavigateToScreen and ScreenData now take screenType. SearchArgsData takes type and id. I could wrap the new signatures in local adapters that keep the old names. That would only hide the drift and leave two vocabularies in the codebase, so I switch the call sites directly.

The analytics change is the one place where behaviour shifts slightly. The logger now wants non-null strings, so gameName and categoryName are normalised with orEmpty(). In onGameSelected the game itself is nullable. With the safe-call chain ending in orEmpty(), a null selection now logs empty strings instead of nulls, and the call still never throws. The happy-moments flag is still read from config.featureFlagConfig.isHappyMomentsEnabled. It is now passed under the logger's generic isExperimentEnabled parameter. The demo branch still logs without the flag, as the doc comment says.

Several other places have to change with it. SeeAllCasinoMapper has to build SeeAllListWrapper with viewModel and BaseViewModel with items and emptyScreenViewModel. The view model reads it.viewModel.toListState(), so that rename has to match. It also has to use the renamed CommonGameViewModel fields and the new LaunchGameArgsData shape. The old isFunGame = false maps to fullGame = true. This matters because handleGameClick keys both its guest rule and its demo logging on argsData.fullGame, and flipping the flag's meaning incorrectly would invert both. The sort field becomes orderNum on the recently played category. In the list screen, GridCells and LazyVerticalGrid move to the lazy.grid package. The NorriviaGridScaffold and CasinoGameItem arguments are renamed. The app bar's search callback takes a nullable id, to match onSearchActionInvoked(type, id: String?).

I also keep the existing guest logic intact in both paths. handleGameClickOld parks GAME when the user is a guest and the game is not a demo. handleGameClick parks LAUNCH_GAME when the user is a guest and argsData.fullGame is true. Everything else navigates directly. handleGameClick still does nothing when argsData is null, apart from the log call that runs before the let.

Tests should pin down a few things. Tapping a null game calls logSeeAllGameTapped with two empty strings. A search action emits NavigateToScreen with SEARCH and SearchArgsData carrying the given type and id, including a null id. A guest opening a full game sets screenOnHold with the right screen type and emits no navigation. A non-guest, or a demo, emits the navigation event directly. Demo opens call logSeeAllGameDemoOpen, and full opens pass the config flag as isExperimentEnabled. A mapper test should check that non-demo launch data has fullGame true and that an empty item list yields the default error screen view model.